After the web page's renderer process dies, pressing Back on the website screen crashes the app instead of leaving the page. Back should still close the screen in that state. Saving instance state should also keep the activity's own standard state, not only the WebView's.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. The field is probably cleared once the WebViewClient handles onRenderProcessGone, and so does onSaveInstanceState, which already guards with a null check. That makes Back throw a NullPointerException. I'll add a null check on webView ahead of canGoBack(). When the view is gone, the key falls through to the rest of onKeyDown, presumably super.onKeyDown, which should leave the activity. I prefer this to rebuilding a WebView on the spot, because the user pressed Back to get out.

While I'm in this code: onSaveInstanceState never calls super.onSaveInstanceState. So the activity's view hierarchy and fragment state are never saved. I'll call super first, then let the WebView add its own state when it exists. The test should start the activity and have the client report the renderer gone, expecting true. It should then check that onKeyDown with a Back ACTION_DOWN returns true and does not throw.